The course-detail screen and several other screens call AlertDialog builder, EventBus and RecyclerView methods through single-letter names such as b, a and c. Those calls no longer match the library APIs, so the screens fail to build and their meaning is unreadable. They should use the real method names and lifecycle hooks.

In CourseDetailActivity, the pending-exam dialog is built with calls named b(...), a(...) and c(). Their order and arguments show they mean setMessage, setPositiveButton with openExamTest, setNegativeButton, and show. The title is set in an initTitle override that calls super.initTitle() and then setTitleText("课程详情"). I'm moving that into initView, since the other activities hook initView too; TestingActivity now sets its nav listener there. I'll still confirm that BaseActivity really exposes initView and runs it at a point where setTitleText works.

I'm naming each call after the library API instead of adding wrappers. The same mapping holds across files: builder a/b become title or message, positive or negative button, or setCancelable by argument, b() is create, and c() is show. EventBus a/b/c become getDefault, register, unregister and post. The RecyclerView and snap-helper calls also get their real names. A test should check that the dialog appears only when getExamId() > 0 and that the positive button opens the exam.